Two helpers in VideoUploadHelper, the Base64 file encoder and the video thumbnail extractor, store their result in a local variable only to return it on the next line. This is static-analysis noise. The code should be tidied without changing what either method returns.

In the file-to-Base64 helper, the bytes are read through fin, fin is closed, and Base64.encodeToString(bytes, Base64.DEFAULT) is assigned to encode, which is then returned. In the thumbnail helper, inside the try, mediaMetadataRetriever.getFrameAtTime() goes into bitmap, which is then returned. Neither local is used for anything else. I will return each expression directly. This is a pure inline. It does not touch the read logic or the try/catch/finally structure, so any odd behaviour in those parts stays out of scope.

For edge cases, the thumbnail method still returns null from the catch. The finally block still runs after the expression is evaluated, because Java computes the return value before finally executes. That means the frame is taken before the retriever is cleaned up, the same as today. No callers change. A test only needs to check that both methods return the same values as before, for example a known byte array encoded with DEFAULT flags, and null for an invalid video path.